The active-user listener in the forum user module is written against the adapter library's single-letter API, `d<ForumUserData>` and its method `a(items)`. That makes the code hard to read and maintain. It should use the library's descriptive adapter type and data-setting method, behaving as it does today.

Today `OnActiveUserActionListener` holds a `d<ForumUserData>` that comes in through its constructor. Its private `submit` passes the assembled list (`previewUsers`, `managerUsers`, `activeUsers`) to `adapter.a(items)`. The names carry no meaning, so a reader cannot tell that `a` replaces the adapter's contents. The fragment that builds this listener, `SubForumActiveUserFragment`, is moving to `HeaderFooterAdapter`, `MultiTypeAdapter` and `addItems`. This class has to follow, or its constructor type will no longer match what the fragment passes in.

I am renaming the import, the field and the constructor parameter to `HeaderFooterAdapter<ForumUserData>`, and calling `setData(items)` in `submit`. I am not adding an adapter wrapper of my own, because the library already exposes these names. I am assuming `setData` keeps the replace-all behavior of `a` rather than appending like `addItems`, so that `expand()` still redraws the whole list. That is worth checking. A test should confirm that repeated submits replace rows instead of duplicating them.